The level (spirit-level) page still relies on the old standalone sensor helper and on the base fragment's older way of reaching its view binding. The rest of the app is moving to one common shared-helper object and the base fragment's plain binding property, as the new flashlight page already does. The level page should follow the same pattern. It must still read the accelerometer only while visible, share one sensor manager across the app, and fill in its page and view model as before.

Right now `LevelFragment` leans on `SensorHelper` for three shared pieces. The first is a lazily created `sensorManager`, made from the context only when it is still null. The second is a `callback` slot, which `onResume` fills with a fresh `FragmentCallback(this, 5)`. The third is a `listener`, which is registered for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` and unregistered in `onPause`. In `onViewCreated` it calls `requireBinding()` twice to set the page and the view model. The need is consolidation. The shared sensor state now belongs in `AppUtils`, which exposes `sensorManager`, `callback` and a `sharedHelper` listener. `MyBaseFragment` probably offers `binding` directly, as `FlashLightFragment` uses it.

I am keeping the behaviour the same and only retargeting it. The single shared manager stays lazily created, because making a manager per fragment would undo the "created only once" intent the comment states. The main thing to get right is pairing. `onPause` must unregister the very same `AppUtils.sharedHelper` object that `onResume` registers. Otherwise the listener leaks and keeps feeding a stale callback. `onPause` keeps the safe call on `sensorManager`, since that property is nullable. `callback` is simply overwritten on each resume, so the newest fragment instance wins.

Other callers of `SensorHelper` probably need the same switch, and that still needs a look. `AppUtils.sharedHelper` must be a `SensorEventListener` that forwards to `callback`. I also need to confirm `binding` is ready by `onViewCreated`. A test should check two things. Readings reach the view model after resume and stop after pause. Repeated pause/resume cycles leave exactly one registration.